The progress-scaling constant in AudioCreatorService is called PERCENT_COMPLETED, but it actually means how many engine progress units make up one percent. In the JNI callback this misleads readers, because "percent" there holds tenths of a percent. The names should say what the values really are, and behaviour must not change.

The engine reports progress in tenths of a percent. The callback's comment says 470 gives 47, shown as "47%". The constant with value 10 is the divisor that turns an engine value into a whole percent. Its name, PERCENT_COMPLETED, reads like a progress value, not a scale factor. In the callback, the raw engine value sits in a parameter called `percent`, and the converted value is `currentProgressBy10percent`. Each name suggests the other unit, so the code is confusing to read. I'll rename the constant to describe its role as a per-percent scale factor. In the callback, `progress` will hold the raw engine value and `percent` the divided one. The value 10 stays, and the notification maximum of constant times 10 still comes to 100.

This is a pure rename. Every reference has to move together. That covers createNotification here and the callback's divisor and setProgress call. Any other users of the old constant name probably need a grep. sendProgressBroadcast still receives the raw engine value. A test should check that an engine value of 470 still gives "47%" with a notification maximum of 100, and that the notification is only refreshed when the whole percent changes.